On the comment detail screen, liking or unliking a command changes the heart icon and the count's colour, but the number shown beside it stays stale until the screen reloads. Tapping the count before the command has loaded can also crash. Both should be fixed so the displayed like count stays accurate.

When the like-toggle request comes back successfully, the handler switches the dianzan image between the liked and unliked drawables and recolours zanNum, for example to 0xff666666 in the unliked case. It never writes a new value into zanNum, so the count text stays whatever it was when the page first rendered. Everything needed is already in hand: in the success branch, after the icon and colour are updated, I set zanNum's text from command.getLike_num(). I still need to check that the toggle updates the command's like count before that point, probably alongside its is_ilike flag. If it does not, the text will just repeat the old number.

Separately, the zan_num click path calls command.getIs_ilike() directly, and command is probably null until the detail request finishes. Guarding it with a null check and returning early keeps the existing like-only behaviour of that path and avoids the crash. A test should confirm two things: the count text changes after a successful like and after a successful unlike, and a tap on the count before load does nothing.